Calls to the injector-backed `getInstance` accessors are still wrapped in casts to the type they already return. One example is `(FlyoutEventBus) FlyoutEventBus.getInstance(injector)` in FlyoutHeaderView. The casts add noise and hide which conversions are real. They should go everywhere they are redundant, with no change in behavior.

In the FlyoutHeaderView constructor, `eventBus`, `linkifyUtil` and `feedbackMutator` are each set through a cast to the very class whose `getInstance(injector)` is being called. Those accessors probably already declare that exact return type, which would make the casts no-ops. I'll confirm the signatures before editing. I'm dropping the casts rather than changing the field types or the accessors, because the assignments then read as what they are.

The same pattern appears in many other callers: FlyoutCommentView, the LinkifyUtil provider, auto-providers calling `injector.getInstance(SingletonScope.class)`, and `getApplicationInjector().getInstance(Context.class)`. I'll clean those up together. I keep any cast that narrows or converts, such as `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance` and `(AnalyticsConfig) GroupsAnalyticsConfig.getInstance`, because those may not be redundant. The code should compile with no cast warnings, and the existing view and injection tests should pass unchanged, since runtime behavior stays the same.